When scrolling through the main menu, the neighbouring items that slide in from the left and right don't line up with the selected item. They sit lower than it and are shifted horizontally, so the slide looks jumpy and the incoming text lands off-centre. The items on either side should travel on the same line and centre point as the selected item, so the carousel scrolls smoothly and looks consistent.

In the main-menu branch of the paint code, the selected entry is drawn with HCENTER | VCENTER at screenWidth / 2 + menu.holdTicks. The previous and next entries, looked up through menu.menuCycle, are drawn 120 pixels to either side with RIGHT | TOP. So their right edge, not their centre, sits at the ±120 offset, and their top edge, not their middle, sits at screenHeight / 2. As holdTicks moves them into the clip window, they come to rest about half a line lower than the selected item, and their horizontal position depends on the width of their text. That anchor mismatch is the whole bug.

The fix is to give both neighbours the same HCENTER | VCENTER anchor as the selected item. I don't want to compensate by changing the x or y arithmetic: it is the anchor that is inconsistent, and fixed offsets can't make up for text that varies in width. The clip rectangle and the holdTicks and idleTicks logic stay as they are. A test should check that a neighbour drawn with holdTicks set to ±120 ends up exactly where the selected item is drawn at zero, for both short and long labels. The activation screen's exit label also moves to a different anchor value in the same pass, so that screen probably needs a quick visual check too.